In the mass main screen, tab fragments overlap or duplicate after the activity is recreated, for example after rotation or after the process is killed and restored. The FragmentManager restores the old fragments, but the activity forgets them and adds fresh instances on top, so two copies of a tab's content end up in the container and hide/show stops working. Switching tabs after restoration should reuse the fragments that already exist, so only one instance of each tab's fragment is ever in the container.

The tab switching code keeps one field per tab: strategyFragment, peripheryFragment, journeyFragment, massMineFragment and releaseFragment. When a tab is selected it checks the field. If the field is null, it creates the fragment and calls transaction.add into R.id.id_viewPager without a tag. Otherwise it calls transaction.show. The fields start out null, so they are only correct within one activity instance. After recreation, the FragmentManager brings back the previously added fragments into the container, but the fields are null again. The next tab selection then adds a second instance, and the restored one stays attached and visible underneath. The hide calls probably only reach the new instances, so the old ones never get hidden.

The fix is to be able to find the restored fragments again. I'll give each fragment a tag when it is added, using the tab titles "攻略", "周边", "行程", "我的" and "发布". In the setup code, right after setTabData and before the tab-select listener is registered, I'll look each one up with getSupportFragmentManager().findFragmentByTag and assign it back to its field. On a first launch these lookups return null, so the existing lazy-creation path still runs. After a restore the fields point at the surviving instances, and the code takes the show branch. I could instead skip restoring fragments, for example by not passing savedInstanceState to super, but that throws away fragment state. Tags keep the lazy-creation logic as it is and touch only the add calls plus the lookup.

One catch is that the tag strings appear in two places, the lookup and the add. They must match exactly, or the restore silently fails and duplicates come back. The casts assume each tag only ever holds its own fragment type. Case 0 isn't part of this and still needs a look, to see whether it adds a fragment that would need the same handling. The same goes for any hide-all helper, which should work on the restored fields once they are set.

A test should select several tabs, recreate the activity, select them again, and check that fm.getFragments() has one fragment per tag and that only the selected one is visible.